Paging on the filter results screen is broken. The filter callback and the filter-option toggle read and change a page counter on FilterActivity that is not the activity's own private `pageNum`. Page 1 replacement, appending, and the reset when a filter changes need to share one counter.

FilterActivity keeps its paging state in a private `pageNum` that starts at 1. FilterLambda checks `activity.page == 1` to decide whether to replace the adapter's list (and fire the FilterResultView analytics event) or append, and then increments `activity.page` after every response. FilterOptionToggle resets `activity.page = 1` before calling `reload()`. None of these touch `pageNum`, so the activity's own counter and the one these helpers use can drift apart.

I am making `pageNum` non-private and pointing both helpers at it, rather than keeping a separate `page` property and syncing the two. One counter means the page-1 check, the post-response increment and the reset on a filter change all move the same value. Any remaining `page` references elsewhere still need a look. A test should check three things. The first response replaces the list and later ones append. The counter advances even on a short final page. Toggling a filter returns to page 1 and replaces the list.